The singleton composable lambda in the app dialog's ComposableSingletons is built through the opaque helper P.c_2.c, not the Compose runtime's named entry point. We want the runtime's composable-lambda API used directly, so the wrapping is readable and matches the rest of the codebase.

Right now appRaterLambda1 is built by calling P.c_2.c with the key -182023813, the tracked flag false, and AppRaterLambda.INSTANCE. The helper's name is unclear, and readers have to look it up to learn that it produces a composable lambda instance. The same cleanup is happening elsewhere. Function2-typed singletons move to ComposableLambdaKt.composableLambdaInstance, and in-composition wrappers move from P.c_2.b to ComposableLambdaKt.composableLambda. So here I import androidx.compose.runtime.internal.ComposableLambdaKt and switch the call to composableLambdaInstance. I keep the key and the false flag exactly as they are, because the key has to stay in step with the traceEventStart key inside the wrapped lambda.

I only convert Function2 fields. The other files leave q_2 three-parameter fields on P.c_2.c, which suggests they need a different typed return, and this file has none of those. The getter getAppRaterLambda$androidbase_release stays the same. A test should check that the app-rater dialog still renders and that recomposition behaves the same.